The locals in MapToPublisherObserver.onSuccess have names that are hard to read: p, fresultvalue and msource. They make the map-then-subscribe flow harder to follow and review. Rename them to say what each one holds. Behaviour must not change.

onSuccess applies mapper to the item and checks the result with requireNonNull. It casts the result to ObservableSource inside a try block, where any Throwable goes to downstream.onError. Outside the try it casts again to Observable and subscribes this observer to it. The locals are named p, fresultvalue and msource, which hide those steps. I rename them to source, mapped and observable. That matches the naming being tidied in ErrorMapperObserver, which now uses mapped for the mapper's result.

This is a rename only. The null-check message, the order of the checks and the try/catch boundary all stay the same. The second cast deliberately sits outside the try, so its failure still reaches the caller instead of onError, and the comments around it stay accurate. The new names must not shadow fields such as mapper or downstream. No test needs to change, but the existing tests for mapper failure, a null result and normal subscription should still pass.